Tests that wait on the main looper through the shared engine helper hang until the 5 s limit and then fail whenever the awaited work is posted with a delay: the looper's clock never moves, so delayed tasks never run. Waiting should let such work happen.

Today idleUntil loops until the condition holds or 5 s of wall time pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs tasks that are due at the looper's current time and never moves that clock forward. So anything the app posts with a delay, such as a timed UI update or a retry, stays queued for good. The condition then never holds, and the test fails at the limit even though the app behaves correctly. The new MyGgee tests probably hit this through calls that finish their work on a delayed post.

I want the looper's clock to advance in small steps as the loop turns, roughly keeping pace with the wall clock. idleFor(Duration.ofMillis(10)) does that. I prefer it to jumping straight to the end of the queue, because that would fire far-off timers and repeating tasks early and could change what a test observes. A 10 ms step keeps delayed work in order, close to its real timing, and the condition is still checked after each step. This needs a java.time.Duration import, and the doc comment should say that the clock now moves. The StartApp helper's own waiting loop still calls plain idle(), and I leave it alone. A test should cover a condition that only becomes true after a delayed post, and show that it now resolves well before the 5 s limit.